The search screen resets its paging state in three places (a typed search, a tap on a history entry, and the full refresh that also disables load-more and hides the empty view), each with its own copy of the same steps. The copies can easily drift apart, leaving one entry point paging from the wrong page or with a stale "end of list" footer. The comment on the history-tap path also wrongly says it differs from a typed search, when both clear the list and restart. Behaviour should stay exactly the same, with one shared definition of "start paging over" and an accurate comment.

Today each of the three paths sets mCurrentPage back to pageStart(), calls mListRV.setIsEnd(false), and, if mLoadMoreView is not null, calls mLoadMoreView.setEnd(false). The typed-search and history-tap paths do this right after clearList(). The refresh method does it after invalidating headers and disabling load-more, then hides the empty view and calls getData(). The steps are the same in all three places, so any change to what "restart" means has to be made three times. The history-tap comment claims it behaves unlike the search key, which the code does not support: both paths clear and reset.

I'll move just those reset steps into a small private method, startOver(), and call it from all three places. I could call the whole refresh method from the other two paths instead, but that also disables load-more, invalidates headers, hides the empty view and fetches data. The typed-search path saves the key to history before any reload, and the history tap fetches in its own order, so reusing the full method would change what runs and when. Keeping hideEmptyView() and getData() in the refresh method, in their current order after the reset, keeps each caller's behaviour as it is. The null check on mLoadMoreView goes into the helper unchanged. I'll reword the history-tap comment to say it matches a typed search.

No other code needs to change. A test should check that after a typed search, after a history tap, and after a refresh, the current page is pageStart(), the list is not marked as ended, and the load-more footer (when present) is not in its end state. It should also check that each path still runs without a load-more view.